The listener class that turns VIATRA core model changes into EMF notifications has picked up some noise. Its private helper that sends notifications is named with a typo ("fireNotificataion"), so it is awkward to find and to read. There are also casts and parentheses that add nothing, and a temporary variable that is only returned. None of this changes behaviour, but it makes the tricky ordered-relation logic harder to review. I want the class tidied so it reads cleanly. Every notification must still go out exactly as it does now, to the same objects, with the same content.

The listener reacts to entity and relation changes in the VIATRA core model and turns them into EMF ENotificationImpl events. Each per-feature method builds the notification and hands it to one private helper, which first checks that the object's eResource() is the resource this listener belongs to and returns early otherwise. That helper is spelled fireNotificataion. The typo makes it easy to miss when searching for where notifications leave the class. Since it is private, I can rename it to fireNotification and update the six call sites in the same file without touching any other class.

One call site differs from the rest. In the SET path that builds its notification into a local variable, the code casts mainObj to EObject again, even though it already holds the same object as an InternalViatraObject in vObj. The other call sites pass the InternalViatraObject directly to the helper's EObject parameter, so that type is accepted there. I will pass vObj here as well. It is the same reference, so the resource check and the notification are unchanged.

The ordered-relation branches, for from-changes and to-changes on the ECORE_EOBJECT_ORDEREDRELATION_NEXT relation, are the hardest part of the class to read. They are cluttered with forms like ((IRelation)(relationType)).equals(...) and ((IRelation)(relationInstance)).getFrom(), and relationInstance is cast again when passed to getPrev and getNext. Those variables appear to be declared as IRelation already. I need to confirm that before dropping the casts, because a cast that actually narrows a type cannot just be removed. If they are IRelation, the calls resolve to the same methods and nothing changes at runtime. The parentheses around type in the two isInstanceOf checks for ECORE_ECLASSIFIER, and the double parentheses in added.removeAll(...) in both many-feature diff methods, are purely cosmetic. While I am here, I will return the editing domain directly instead of storing it in a local variable first.

I am deliberately not restructuring anything beyond this. The ordered-relation code has careful comments about when a relation's old next or old previous can be inferred, and any change to that logic would be a separate piece of work needing its own tests. The same goes for the guard that skips objects whose eResource() is not this listener's resource. Objects are shared across every resource on the model, and that guard is what stops duplicate notifications. It stays exactly as it is.

Related classes have the same kind of noise. ManyStructuralFeatureSet loops over typeConformRelations as IModelElement and immediately casts each one to IRelation. If that collection is already typed as IRelation, the loop can iterate IRelation directly and its IModelElement import becomes unused. That class also has a comment split over several lines, which can be joined. SingleStructuralFeature has a comment tying a numeric Ecore element id to EEnumLiteral right above code that uses the named constant ECORE_DATATYPES_EENUMLITERAL. The comment only adds a number to keep in sync, so it can go.

This is meant to change nothing, so tests should pin the observable notifications rather than the structure. For an ADD, REMOVE, SET and UNSET on a feature, the adapter should receive one notification each. It should carry the right event type, feature, old and new values, and index where relevant. For an ordered-relation reorder, the SET events should report the same indices as before. An object whose eResource() is a different resource should still produce no notification from this listener.